For a person partner, there is no way to get the organization they work for. Callers that need the employer, for example to show or bill against the company behind a contact, have nothing to use today. They need it as a partner object, with a harmless empty partner when the person has no employer.

BusinessPartner exposes fields such as getCurrencyId, but nothing that follows the relations in BUSINESS_PARTNER_RELATIONS. The link from a person to an organization lives there: the organization is BPR_PARENT and the person is BPR_CHILD, scoped by PARTITION. I add a method that selects the parent for this partner's id within the session's partition. If the person has several relations, I take the first by BPR_ID so the result is deterministic. I return a new BusinessPartner built from that id. When no row is found, the id is 0, so callers get an empty partner rather than null.

I follow the connection pattern used elsewhere in the class: getConnection, errorLog on failure, and returnConnection in finally. On an error, the result falls back to the empty partner. A test should cover a person with two relations, expecting the lower BPR_ID's parent; a person with none, expecting id 0; and a parent row in another partition, which must be ignored.